The splash view model is written with short, meaningless method names instead of the real RxJava and rx-preferences calls. Examples are `BehaviorSubject.G0()`, `g8.b_2()`, `.g0`, `.p0`, `.o0`, `.s0`, `.Z`, `rxPrefs.d(...)` and `rxPrefs.f(...)`. The code cannot be read, and it probably does not build against the libraries the file imports. Several comments are also garbled: the word "a" has become "addTo". Please restore readable, working calls with the same behaviour: routing, version check, three-second fallback and cleanup. Please also fix the comment wording. The same naming is used across other screens and services.

The view model does four things. It folds a `PartialState` stream into a `ViewState` and publishes it on a `BehaviorSubject`. It subscribes to the session and anonymous-account services. It runs a version check that starts with a Loading state built from preferences. It races that check against a three-second timer. The logic is fine, but almost every call is an unclear short name such as `.g0`, `.w()`, `.h`, `.n`, `.l`, `.F`, `.B`, `.m0`, `Observable.R` or `Observable.y0`. None of these match the RxJava 2 operators the imports point to. The file's own comments name `addTo`, and `io.reactivex.rxkotlin.addTo` is already imported, which confirms the intended library surface.

I am mapping each call from how it is used, not from its spelling. The fold over partial states that takes `ViewState()` as a seed is `scan`. The no-argument call after it is `distinctUntilChanged`, which fits because `ViewState` is a data class with structural equality. The two-lambda terminal calls are `subscribe`. `.h` and `.n` take the ui and io schedulers, so they become `observeOn` and `subscribeOn`, and I keep the existing order unchanged. In `checkVersion`, the service result goes through `toObservable` and then `flatMap` into `Observable.just`. The comment "A version answer cancels the pending timeout" identifies `.B` as `doOnNext`. The Loading seed is `startWith`, and the three-second call is `Observable.timer`. On the preference object, the call with `"HAS_ONBOARDED", false` is `getBoolean`, and the one with `"MIGRATION_STATUS", 0` is `getInteger`. `g8.b_2()` becomes a `CompositeDisposable` constructor, which needs its import. The trailing `.a(disposable)` on the anonymous-service chain becomes the `addTo` extension.

One decision needs care: the `.d()` on a composite should become `clear()`, not `dispose()`. `timerDisposable` is emptied inside `doOnNext` every time a version answer arrives. If it were disposed instead, any later timer added to it would be disposed immediately. `clear()` stops the pending timer and leaves the container reusable, so `checkVersion` can run again. For `onCleared` I use `clear()` as well, to stay consistent with how the other files treat the same call.

The comments need their article back. "or addTo migration status", "like addTo timeout" and "Without addTo version answer" should all read with "a". These comments document behaviour, such as launchCount 5 with status -1 still onboarding, so they should read correctly. The same short names appear in the migration activity, the notification settings view model and the messaging service. Those files need the same mapping (`add`, `clear`, `timer`, `asObservable`, `flatMap`, `reduce`, `getBoolean` and so on) so the project is consistent, and the remaining affected files still need a look.

This is a naming fix, so the behaviour must stay exactly the same. Scheduler placement, the order of `startWith` relative to `subscribeOn`, and the reducer branches all remain as they are. The reducer still reads `HAS_ONBOARDED` fresh instead of using `hasOnboarded` from the Loading state, and I am not changing that.

Tests should pin down the following, using a scheduler provider backed by a test scheduler:
- launchCount 0 routes to Onboarding.
- Migration status -1 routes to Onboarding even with launchCount 5.
- Any other case follows `HAS_ONBOARDED`.
- A version Success maps each `VersionStatus` correctly, and an Error yields Indeterminate.
- With no answer, advancing three seconds produces the timeout state.
- When an answer arrives first, advancing past three seconds emits no timeout.
- Duplicate reduced states do not re-emit on `viewState`.